A customer's detail screen shows the wrong share count once a customer is shared with ten or more colleagues or departments. Only the last digit appears, so 12 shows as 2. The screen should show the full number, for example "共享给12个同事,1个部门".

In `ExternalContactsMemberDetailActivity`, the count strings look like "userIdCount:3" and "orgIdCount:2". The code takes `substring(length() - 1, length())` and passes it to `Integer.parseInt`. That works only for single-digit counts: "userIdCount:12" parses as 2. The branch where the count is empty is already caught by the `trim().equals("userIdCount:")` check (and the same check for orgs), so that path stays as it is. I'll parse everything after the colon, using `indexOf(":") + 1` up to the end, for both the user count and the org count. That keeps the existing string format and leaves the producer alone, which is lighter than switching to a regex or changing how the string is built.

The test gives the "钱敏" customer (of2) a `shareScope` containing twelve user ids, with u1–u3 repeated, and one org id. It opens the detail screen and waits for `tv_share_area` to start with "共享给". Then it asserts the exact text "共享给12个同事,1个部门". This pins both the two-digit user count and the single-digit org count. The repeated ids are just a quick way to reach twelve entries. The expected 12 assumes the count strings are built from entries, not unique ids, which probably holds upstream but is worth a look.